The like/unlike consumer for the video details screen no longer builds against VideoDetailsActivity. It still calls getter and setter methods such as getLikeType, setLike2, getVideos and setMySweetDialog, and reads a `like` flag on the video entity. The activity now exposes this state as Kotlin properties, so these calls do not resolve. The consumer needs to work with the activity's current shape and keep its behaviour. Tapping like should still toggle the icon, the count and the like state. An expired login (code 107) should still show the re-login dialog.

Right now VideoLikeToggleConsumer handles the like/unlike response through accessor-style calls on the activity. It reads getLikeType() to pick a branch. It writes the per-video flag through `.like`, sets the screen-level flag with setLike2, flips setLikeType, and for an unlike re-arms setFirstDoubleClick(true). For code 107 it builds a SweetAlertDialog through setMySweetDialog and shows it with getMySweetDialog().show(). VideoDetailsActivity now has likeType, isLike and mySweetDialog as plain public vars; before, they were private. isFirstDoubleClick was already a public var. None of the accessor method names the consumer uses match anything, so the file does not compile.

The fix is to talk to the activity through its properties. I'll use activity.likeType, activity.isLike, activity.isFirstDoubleClick, activity.mySweetDialog, activity.playPosition, and index activity.videos with brackets. The entity flag is `isLike`, not `like`. I considered adding small helper methods on the activity, like the setLikeTypeToLiked the sibling consumer used to call. But the sibling VideoLikeResultConsumer is moving to direct property access too (activity.likeType = 1). Keeping both consumers on the same style is simpler than adding a thin wrapper for each field.

mySweetDialog is declared nullable. I assign it right before showing it, so it can't really be null at that point. Still, the assignment goes through a mutable property, so I'll show it with a safe call, mySweetDialog?.show(), rather than forcing it with `!!`. This matches the sibling consumer.

The behaviour has to stay the same. The branch still depends on likeType read before either branch changes it, so successive 200 responses alternate between like and unlike. The icon swaps between my_zydz_yxz and my_zydz_wxz. likeNum moves up or down by one only when it is non-null. A null likeNum still produces the text "null", which is odd but unchanged. The unlike path must still set isFirstDoubleClick back to true, so that VideoLikeResultConsumer's next successful like adds one again. The message-with-a-digit toast and the non-null msg requirement for other codes stay as they are. Other files are changing alongside this one, including the details response consumer and imports in the activity. Whether anything else still calls the old accessors probably needs a look across the project.

A test should check these things. With likeType 0, a 200 response should set likeType to 1, set both isLike flags to true, and raise a likeNum of 5 to 6. A second 200 should reverse all of that and set isFirstDoubleClick to true. A null likeNum should stay null and show "null". A 107 response should leave a non-null mySweetDialog on the activity and show it.